Edit text fields wrapped by TaggedDelegateHolder (kind 13) do not get emoji compatibility. Emoji typed or pasted into them can render as blank boxes on devices with older system fonts. They should show emoji the same way the rest of the app does.

Right now the EditText constructor of TaggedDelegateHolder sets kind 13 and stores a plain EditTextHelper wrapping the field as its untyped delegate. That helper gives the field no emoji2 handling. So the EditText's key listeners and input connections never go through the emoji processing path, and emoji outside the system font's coverage show up as missing glyphs. The fix I want is to build an EmojiEditTextHelper from androidx.emoji2.viewsintegration on the same EditText instead. That keeps the holder's shape (kind 13, delegate stored as Object) and limits the change to this one construction point. It also avoids subclassing the EditText or touching every layout.

Whatever reads the delegate for kind 13 probably casts it to the old helper type. Those call sites still need a look and must switch to EmojiEditTextHelper's getKeyListener and onCreateInputConnection. The emoji2 views-integration dependency also has to be on the classpath. A test should check that a kind-13 holder's delegate is an EmojiEditTextHelper. It should also check that key listeners obtained through it wrap the field's original listener.